The SeekMax activity cannot show a single comment's detail screen. Navigating to a comment within a community thread leads nowhere today. Users should be able to open one comment from a thread, see it, and navigate back, the same way the other community screens already work in this activity.

SeekMaxActivity builds a list of screen instances: ModuleScreen, ThreadMainScreen, CreateThreadScreen, then the category screens. A comment in that list names the community screens that are still left out, and CommentDetailScreen is one of them. The comment-detail screen and its view model now exist. The view model reads threadId and commentId from the route, loads the thread with GetThreadDetail, and picks the matching comment. If no comment matches, the state becomes NoData. Errors become Error states. Because the screen is not in the activity's list, the activity probably cannot reach its route.

I am adding CommentDetailScreen() to the list right after CreateThreadScreen, keeping the thread screens together. I am also removing its name from the comment so the list of pending screens stays accurate. I still need to check that the screen's route and its Koin view-model binding are registered elsewhere. A test should open the route with a known thread and comment and check that Data appears. It should also check that a missing comment id yields NoData, and that navigating back returns the comment id as the result.